The view binding classes for our screens each find their child views through a different homegrown helper, such as ViewFinder in one package and a look-alike ViewBindings in another. The helpers use different method names and take the id before the root view. The dependent drug plan fragment binding is one of these classes, and it uses its own ViewFinder helper. I want every binding class to use the standard lookup from the androidx view binding library. That removes the scattered helpers and makes these classes read like normal view binding code. The views found, the order of checks and the missing-view behaviour should stay the same.

Today FragmentDependentDrugPlanBinding's bind method walks a labelled missingId block. For each view it sets id to the R.id constant and calls util.ViewFinder.findById(id, rootView). It casts the result to the declared widget type, such as Button, CheckBox, ConstraintLayout, CardView, ImageButton, ImageView, LinearLayout, RecyclerView, NestedScrollView or TextView. On null it breaks out so the error can name that id. The two dividers, drugPlanHorizontalDivider and drugPlanVerticalDivider, are kept as plain View with no cast.

The trouble is not this file alone. The sibling bindings each use their own helper. ActivityAddDependentBinding calls util.ViewFinder.findChildViewById. ActivityPersonalInfoBinding calls viewutils.ViewFinder.findChildView. FragmentAddDependentEmailBinding calls a views.ViewBindings class whose name matches the library class but whose argument order is reversed. Three near-identical helpers with different names and packages is noise, and it is easy to confuse the local views.ViewBindings with the real one. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), so I'll move every binding onto that.

I'm choosing the library call over the obvious alternative of picking one of the local helpers and pointing everyone at it. Merging onto util.ViewFinder would still leave a private utility that does what the library already does, with its own argument order. The library method is generic in its return type, so the explicit casts can go. Each assignment just declares the target type, like Button or TextView, and the compiler infers it. The cast still happens at the assignment, so a view of the wrong class carrying the id should still throw ClassCastException before the null check. That matches what the comments in the other bindings describe. The plain View dividers keep no narrowing, and their comment stays accurate.

Edge cases to keep in mind. The order of lookups must not change, because the comment above the block says id is set before each lookup so the error names the right view. I keep every id assignment and every break exactly where it is. The argument order flips to root first, id second, and I need to get that right everywhere. Since id is an int and rootView is a View, the compiler would catch a swap anyway. I should also confirm that the viewbinding version the project depends on actually provides ViewBindings. If it doesn't, the build will fail across every binding at once.

Beyond this file, I drop the util.ViewFinder import and add androidx.viewbinding.ViewBindings. The same edit goes through the other binding classes, which are each on a different helper. Once nothing references util.ViewFinder, viewutils.ViewFinder or views.ViewBindings, those helpers can probably be deleted. That still needs a project-wide search first, in case non-binding code uses them.

For tests, I want bind on a fully inflated fragment_dependent_drug_plan layout to return a binding whose fields are the expected non-null views of the right types. I want a layout missing one id, say tvMyDrugPlan, to fail with the message naming that id and not the one before it. I also want a test where a view of the wrong class carries a typed id, so that the ClassCastException behaviour is pinned down rather than assumed.